Box attribute handling has two bugs. Resetting the cached attributes leaves the outline-inverted flag and the visibility value from the previous style, so stale outline and visibility state can leak into later rendering. Also, a negative opacity renders the box fully opaque when it should be fully transparent.

The reset routine in BoxAttrHelper clears most cached paint-related fields on attr: the outline color flag, color, style and width, the border styles, and _mTextDecoration. It misses _mOutlineInverted and _mVisibility. After a reset they keep their old values. A box that once had an inverted outline or a non-default visibility would still carry that state after re-resolution. I clear both in the same block as the other non-layout fields, with false and 0 as the defaults, not in the layout-only section. Neither forces a relayout, and the comment says layout fields are cleared only on full invalidation. Whether visibility truly affects layout is worth a quick check, but treating it as paint state seems right here.

The opacity getter clamps alpha above 1.0f to 1.0f, but it maps alpha below 0 to 1.0f too, which looks like a copy slip. Out-of-range values should clamp to the nearest bound, so a negative alpha becomes 0.0f. Tests should cover a negative opacity returning 0, a value above 1 returning 1, and an in-range value passing through unchanged. A reset test should confirm both new fields return to their defaults.